On the administration's users screen, the result of giving or taking a role stays printed at the bottom of the screen after the change ends. The "user saved" line or the failure message keeps sitting there. Because it is held as state, it is also shown again whenever the screen recomposes or comes back. Each change should instead be reported once, as a transient snackbar, the same way other screens report one-off results. The success text names the user, and a failure shows its error message.

Right now AdminUsersViewModel keeps the end of the last change in a MutableStateFlow called message, holding a FinishEvent. The screen collects it and draws it as a text line with z53.d, or as an error label through FormViews.errorLabel and AppHelpers.errorMessage. A StateFlow holds its last value and nobody ever clears it. So the outcome stays on screen for good, and any new collector receives it again. That is the cause: a one-shot result is being modelled as state.

I'll have the view model send a UsersEvent through a buffered Channel, exposed as a Flow with receiveAsFlow. It sends UsersSaved with the user's name or UsersError with the throwable, decided by folding the result, and then resets saving to null as before. A channel delivers each event to exactly one collector, once. A SharedFlow without replay could drop an event sent while the screen is not collecting, and the buffer keeps it until the screen collects again.

On the screen I'll remember a snackbar state and launch a collection of viewModel.events keyed on the view model through gh2.h, which is probably the launched-effect helper. The collector is the existing UiEventHandler, given the snackbar, context.resources and the context. What that handler does with each UsersEvent type still needs a look, to confirm the saved text and the error message match what the screen showed before. The snackbar's current message is drawn as a "Snackbar" text node. The R import in the view model goes away.

A test should pin down three things. A successful role change shows the saved snackbar once with the user's name. A failed change shows the error message. Recomposing or re-collecting does not bring a past event back.